The weather scene manager releases its nine image TypedArrays in two places that behave differently. The teardown path recycles each array and clears the field, but the separate private recycling helper only recycles them and leaves every field pointing at an already-recycled array. After that helper runs, any later recycle, including the normal teardown, can hit an array that is already recycled, which Android reports as an error. Releasing these resources should be idempotent: one consistent routine that frees each array once and leaves nothing stale behind.

There are two release paths for the same set of TypedArray fields: imgs_normal_BG, imgs_effect_Sunny, imgs_effect_Rain, imgs_effect_Cloudy, imgs_effect_Cloudy_night, imgs_effect_Sunny_Cloudy, imgs_effect_Sunny_Cloudy_night, imgs_effect_Snow and imgs_effect_Thunder. The teardown method, which also clears mGLConstants and then calls clearInnerLine(), checks each field by hand, recycles it and sets it to null. The private recycleTypedArrays() builds a temporary array of the nine references and recycles every non-null one, but it never clears the fields.

That gap is the real problem. A TypedArray must not be recycled twice, and after recycleTypedArrays() runs every field still looks non-null. If teardown runs afterwards, or the helper itself runs again, the same object gets recycled a second time. Any code that reads an entry from a field after the helper has run would also be working on a recycled array. I still need to check where recycleTypedArrays() is called, probably just before the arrays are reloaded. If the reload reassigns all nine fields, that caller may be fine today, but if any reload is skipped or fails, the stale references remain.

I want a single routine with teardown semantics. recycleTypedArrays() should recycle each non-null field and then set that field to null, and the teardown method should call it in place of its own inline copy. Then there is one definition of how these resources are freed, and it is safe to call repeatedly. I considered keeping the compact loop over a temporary array, but in Java that loop only gives me local copies of the references. It cannot null the fields, so a loop would need reflection or a setter per field, which is worse than nine explicit blocks. I will keep the per-field null checks so that arrays that were never loaded are skipped quietly.

On edge cases: calling the helper when nothing is loaded does nothing. Calling it twice in a row does nothing the second time. Calling it after a partial load frees only the arrays that exist. Teardown keeps the same order as before: mGLConstants is cleared, then the arrays are freed, then clearInnerLine() runs. I need to check that no existing caller relies on reading a field after recycleTypedArrays() returns, because that field will now be null. Such code was already using a recycled array, but it would now fail with a NullPointerException rather than fail or misbehave silently.

A test should load the arrays, call the recycling routine, and assert that all nine fields are null. It should then call the routine again and run teardown, and neither call should throw. A second case should run teardown on a manager that never loaded resources and confirm it completes cleanly. A third should release, reload and release again, to show the reload path still works with the cleared fields.